When a signed-in user launches the app and the profile response cannot be converted (for example, a malformed newbie field), the splash screen never routes anywhere. Such a response should count as a failure, so the user is signed out and lands on the guest home tab.

In ProfileFetchHandler, the success path converts the response and calls callback.onProfileLoaded. If the conversion throws, the catch block is empty, so the callback is never told anything. The splash is waiting on that callback to decide where to go, and with no answer it simply stays on screen. A response like userId "1" with newbie "yes", where a boolean is probably expected, is enough to cause this. The fix is to report the conversion exception as a failure through callback.onFailure, passing the resCode and a null message. I guard it with the same null check the success path uses. I am reporting an existing failure rather than adding a separate "bad profile" signal, so the splash's current failure handling decides the route.

I need to confirm that the splash's failure path signs the user out and sends them to the guest tab when the message is null. The test signs in as alice, returns the unconvertible admit response, marks the policy as already accepted, and waits until routing happens. It should check three things: the user is no longer logged in, exactly one route was taken, and that route contains home/tab_guest?isGuest=true.